On the countdown screen, opening the birth-date picker and then cancelling it without choosing a date makes the "你的年龄" and "剩余年龄" tabs behave as though a date exists, instead of showing the "请添加出生日期" toast. Both tabs should ask for a birth date until one has actually been picked.

Right now both tab click handlers check whether datePicker is non-null before calling showLifeTime or showSurplusTime. That tells me only that the picker was opened at least once, which the existing comment says outright. It does not tell me that a date was chosen. If the user opens the dialog and cancels it, the picker exists but no date was set, so the tabs try to show values that have nothing behind them. The real signal is lifeModel, which is probably filled in only when a date is confirmed. Switching both guards to lifeModel != null fixes the cause and keeps the toast branch as it is. I still need to check that lifeModel is never set by a cancel path.

The comment above the first guard should change to match. The test should cover exactly this case: open the picker via nl_bg1, cancel the dialog, then tap each tab and expect the toast.